The video-preview screen that plays a gallery video alongside an optional chosen sound drives its player through short, cryptic names: a player type called k2 and calls like d1, d, X0, C and b. Nobody can tell at a glance what mutes the video, what starts or pauses it, or what attaches listeners. The same naming appears in the other screens that use the player. I want this screen to use the player's ordinary, readable type and method names, with playback behaviour exactly as it is today, so the sound/video sync logic can be read and maintained safely.

This activity keeps a video player field typed k2 next to a plain MediaPlayer that plays the chosen sound. In playSelectedSound and playSoundFromPath it calls d1(0f) on the player, seeks to 0, calls d(true), and starts the looping MediaPlayer. The setup code builds a source with KotlinUtils.createMediaSource, hands it to X0, calls prepare, sets the repeat mode to 0, and registers listeners through C. One of those listeners reads b() to decide whether to start or pause the MediaPlayer when the state reaches 3. The end-of-playback handler (state 4) and the pause/resume paths further down call d(true) or d(false).

The problem is readability. Each call does something simple, but the names hide it. From context I read d1(0f) as muting the video track so only the chosen sound is heard. I read d(bool) as the play-when-ready toggle, X0 as setting the media source, C as adding a listener, and b() as reading back the play-when-ready flag. That is why its result goes into a variable named isPlaying and is checked with the ready state. The renames I plan are SimpleExoPlayer for the type, plus setVolume, setPlayWhenReady, setMediaSource, addListener and getPlayWhenReady. Each one says what the surrounding comments and variable names already imply.

The b() call needs the most care. I could map it to an isPlaying-style query, since the local variable carries that name. But the listener runs inside onPlaybackStateChanged, and it combines the flag with playbackState == 3 itself. So the intent is "the user wants playback and the player is ready". That matches getPlayWhenReady, not a derived playing state, and I keep it that way so the MediaPlayer start/pause timing does not shift. The same goes for d(true) after seekTo(0) in the ended handler: it stays a play-when-ready call, so video and sound restart together exactly as now.

I am deliberately keeping this a naming change and not a cleanup. The magic numbers 3 and 4, setRepeatMode(0), and the other short-named helpers around the source creation stay as they are. I leave them because changing them would mix behaviour risk into what should be a mechanical rename. Both registered listeners also stay: the activity itself, and the anonymous one that syncs the MediaPlayer. The order of prepare, addListener and setPlayWhenReady stays too.

This cannot land alone. The type and its methods are shared across the project. ForYouVideoFragment builds its player through k2.b_2 and calls z, y, x, X0, C and d. DuetVideos_Adapter keeps a map of k2 players and builds them the same way. DuetVideoEditor uses i for playback parameters. All of these need the same renames, including the builder methods, or the project will not compile. Probably other player users need a look as well.

For testing, the key thing to pin down is behaviour. Choosing a sound should mute the video and start the looping sound from 0. When the video reaches the ready state with play-when-ready set, the MediaPlayer should start, and it should pause otherwise. On end, both should restart from 0. Pausing before export and on leaving the screen should stop both, and resuming should start both. A compile of every touched file catches any call I miss.